The cryptor code relies on bare magic numbers and throwaway locals. The operation-to-Cipher-mode mapping returns literal 1 and 2 instead of the named Java constants, and the output-length helper uses a pointless temporary. This is a readability cleanup, and behaviour must not change.

Right now the `value(int operation)` method on the operation enum in CommonCryptor returns the literal 1 when the ordinal matches kCCEncrypt and 2 otherwise. Its doc comment explains those numbers as Cipher modes. Returning `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` says the same thing in code. The constants stand for those same values, so callers that pass the result to `Cipher.init` see no difference. The fallback stays as it is: any non-encrypt ordinal still maps to decrypt. In the output-length method, the `outlen` local only holds `getOutputSize(inputLength)` before returning it, so I return the call's result directly. The null checks on cryptorRef and the wrapped cipher, and the 0 fallback, stay the same.

The same cleanup fits nearby files. Part of it is using `kCCSuccess.value` instead of a bare 0 for success in key derivation. The other part is giving a clearer name to the HMAC `SecretKeySpec` local. A test should confirm that encrypt maps to encrypt mode and every other ordinal maps to decrypt mode.